In the navigation graph, two friend-related destinations call screens whose names do not match what they show. One branch calls something named FriendsScreen that is really a different screen, probably the one for starting a conversation. The default branch calls a numbered duplicate, FriendsScreen2. Readers cannot tell which screen each route opens, and the comments only warn about the mismatch. Each route should call a screen named for what it shows, and the friends screen should have a single, clear name.

Right now one non-default branch of NavGraphRoutes builds a nullary and a unary callback and passes them to FriendsScreen.show. A comment is needed just to warn that this is not FriendsScreensKt.FriendsScreen, which kind 0 uses. The default branch handles every kind outside 0 to 4, negatives included, and passes the same kind of callback pair to FriendsScreen2.show. The kind field's doc also names FriendsScreen2. The trouble is naming, not behaviour. "FriendsScreen" is taken by a screen that is probably not a friends list, so the real friends screen ended up with a "2" suffix. I want the conversation screen to live in MessagesKt under a name that says what it is. That lets the friends screen take the plain FriendsScreen name, so the FriendsScreen2 import can go. I prefer this to keeping the names and piling on more explanatory comments, because the comments would keep drifting.

The call shapes stay the same in both branches: two callbacks, the composer, then 0. So only the targets change, and the callback wiring needs no edits. The kind doc and the branch comment have to be reworded to match. The class definitions and any other callers of the old names need updating alongside, and those still need a look. A test should check two things. A kind outside 0 to 4, including a negative one, still renders the friends screen. The other branch renders the conversation screen with its dismiss and select callbacks still firing.